In the theme screen, when a custom theme slot is tapped, the fragment still treats the last tapped preset as the current selection. Whatever later reads the preset selection can then act on a stale preset. Choosing a custom slot should mean no preset is selected.

The fragment tracks the last tapped preset in `currentview`, a view id where 0 stands for "nothing tapped yet". In the custom-slot tap handler I set `theme_chosen` to "customize" plus the position, update the adapter's click position and notify it. That path never touches `currentview`, so after a user goes from a preset to a custom slot, the field still holds the preset's id. Code that relies on it probably still sees that preset as active, for example to highlight it or to ignore a repeat tap.

The fix is to reset `currentview` to 0 in the custom branch, right after `theme_chosen` is assigned. I am reusing the existing zero sentinel rather than adding a separate flag. I also update the field's comment so 0 means "no preset is the current selection", not just "never tapped". I still need to check every reader of `currentview` to confirm that 0 is handled as "none" there. A test should tap a preset, then a custom slot, and assert that `currentview` is 0. Tapping the same preset again afterwards should be treated as a fresh selection.